The emoji sticker list accessor in AssetUtils is named lstEmoj, which reads like a typo and is out of step with the other set names. Rename it to lstEmoji so the API reads clearly. Every caller, including the sticker pager's set list, must keep loading the same emoji stickers.

AssetUtils exposes one static method per sticker category. The emoji one, lstEmoj, builds a list from 1.webp to 87.webp. Its loop runs while i is below 88, and entries with i up to 18 get false while the rest get true. The name drops the final "i", which makes it look like a misspelling. StickerPagerAdapter calls it by that name when it builds its fixed sets list with Arrays.asList, where it sits between lstHeart and lstGlasses.

I want a plain rename, not a deprecated alias that forwards to a new method. An alias would leave both names in the class, and this looks like app-internal code with no outside callers. In the adapter only the call site changes, and the emoji set keeps its position in the list, so page order stays the same. Other callers of lstEmoj probably exist elsewhere and still need a look. Compiling the project is the real check. A test could assert that lstEmoji returns 87 entries and that the first 18 carry false.